The coin dialog's "double by video" button gives callers no way to say which reward video to play or to learn when it ends, so a doubled reward never reaches their code. A dialog with no ad code id set should also claim at once.

In the dialog's setup, the button claims at once when ads are off or when `adCodeId` equals "". That test is `"".equals(adCodeId)`, so a null `adCodeId` does not count as "no ad". A caller that never sets one probably falls into the ad path with a null id. I'll switch the check to `StringUtil.isEmpty`, which treats null and "" alike. The comment will change to match, and the claim-at-once behaviour stays: `doubleClickListener` if set, otherwise dismiss.

For the missing hook, I'll add one chained setter that takes the video's code id and a `RewardCallback` and stores them as `adKey` and `rewardCallback`. It returns `this`, like the other setters, so callers can chain it after `setCoinNum` and `setAdCodeId`. Taking both in one call keeps the video and its listener from being set apart. The code that plays the video still needs a check that it really uses these two fields. A test should show the dialog, wait for the button, tap it, let the video finish, and assert the callback's reward count is 1.